The hand-written DI factories, such as AddressChooseMapFactory, implement and depend on unclear types (L8.c_2, L8.g_2, d9.a_2) rather than the standard Dagger and javax.inject interfaces. They should use the standard types so that generated components accept them and readers can follow them.

AddressChooseMapFactory implements L8.c_2. It holds d9.a_2-typed fields for store, router and locationProvider. Its constructor takes raw L8.g_2 values for store and router, plus a ResolveLocationIssuesOnUiFactory. Because an L8.g_2 is assigned straight into a d9.a_2 field, g_2 must be a subtype of a_2. That is the same relationship dagger.internal.Provider has to javax.inject.Provider. So I'll map c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider, and a_2 to javax.inject.Provider. I won't wrap the values in adapters, which would add a layer for no gain. Field names, the constructor shape and the get()-per-call behaviour all stay the same.

The locationProvider parameter is still a ResolveLocationIssuesOnUiFactory, yet it goes into a javax.inject.Provider field. That factory probably has to become a dagger.internal.Factory too, and I still need to check it. The class and the constructor keep raw types, so there are unchecked assignments, but the current code has them as well. The same swap is needed in the other factories, for example RegionHolderFactory, FindUserRegionFactory and the cart and catalog factories. A test should confirm that each get() resolves its providers again on every call.